When an uploaded file has no extension and its name is already taken in the target folder, the renamed copy ends with a stray dot: "notes" becomes "notes~1." instead of "notes~1". A name without an extension should get only the counter, with no trailing dot.

In getNonConflictingFileName, I split the name with FilenameUtils into a base name and an extension. Both branches then glue them back together with a hard-coded "." before the suffix. That holds when bumping an existing "~N" counter and when appending "~1". When the extension is empty, the result still gets a dot, and the comment even describes this as intended ("a" becomes "a~1."). The fix is to build the extension part once: empty when the suffix is empty, otherwise "." plus the suffix. Both branches then use that value. I update the comment to say that an extensionless name gets no dot.

The counter logic stays as it is. Names with extensions come out the same as before. "a~1.txt" still becomes "a~2.txt". The rule that a "~0" counter gets "~1" appended is described in the comment and probably lives in BASE_FILENAME_PATTERN, which I'm not touching. Names ending in a bare dot probably yield an empty extension and so lose the dot, which seems acceptable.

A test should upload a file named "notes" into a folder that already holds "notes" and expect "notes~1".